The teams screen has two problems. When no divisions are stored, opening the teams tab crashes. This happens offline with cached teams, with or without a saved team filter. It should open with an empty list instead. The second problem is that the screen never lets go of its listeners. Each load attaches another status observer tied to the activity. Filter and reload subscriptions stay live after the teams view is gone. So a hidden teams screen keeps reacting to filter changes and refreshes, and the observers pile up. Each teams view should have exactly one live listener, and none once it is gone.

Right now `onViewCreated` subscribes `FilterEventListener(this)` to `RxBus.filterEvents` and throws away the result. The reload stream from `teamsViewModel.rxBus` gets the same treatment with `EventObserver(this)`. Neither subscription can ever be disposed. `loadData` also calls `teamEvent.observe(requireActivity(), ...)`, so every load adds one more `ResourceStatusObserver` bound to the activity's lifecycle. That observer lives as long as the activity does. The fragment instance seems to be reused by the main activity, so after switching to another tab, the old fragment still receives filter events, still reacts to reloads, and still has status observers attached.

For `teamEvent` I'll move ownership to `viewLifecycleOwner`. LiveData then drops the observer by itself when the view is destroyed. I could observe once in `onViewCreated` instead, but `loadData` is the place that wires the request and the observer together, and it can run more than once per view. I'd rather keep that and call `removeObservers(viewLifecycleOwner)` just before observing. That removes only the observers this view registered, so the count stays at one per view. For the two Rx subscriptions I'll keep each `Disposable` in its own field and dispose both in `onDestroyView` before calling super. That matches the view lifetime the LiveData side now uses.

The crash comes from `divisionsResponseBody!!` in the two `let` blocks that build the sections. The loader is hidden first, and then the body is force-unwrapped. When the divisions preference has been removed, it's null. The comment in that block says the multi-division flag comes from all stored divisions, so with no divisions there's nothing sensible to build. I'll exit the `let` early with `return@let` when the body is null. The list stays as it was (empty on a fresh open) and the loader stays hidden. I need to change this in both blocks, because one serves the filtered path and the other the unfiltered one, and a saved filter under `data_filter_teams[...]` has to behave the same as no filter.

There are a few edge cases. `onDestroyView` can run even if the reload subscription was never made, so the fields are nullable and disposed with `?.`. The new view after a re-open subscribes fresh, because `onViewCreated` and the load path run again. The early return sits after the loader is hidden, so the spinner doesn't hang.

The tests should pin down the following. Offline with no stored divisions, opening teams shows an empty list, and opening it again with a saved filter also shows an empty list. A second call to `loadData` leaves both the activity's and the view's lifecycle observer counts unchanged. After navigating away, `teamEvent.hasObservers()` is false. A filter event sent through `RxBus.filterEvents` leaves `dataFilter` empty. A refresh from the main activity no longer drives the old fragment, which a forever-observer on `teamEvent` can check.